The wind map screen has fallen out of step with the reworked map fragment base class, the wind view model and the marker and reading layouts. It still relies on hooks, properties and view fields those no longer offer, so it fails to build. The screen needs to follow the current contracts again without any change in behaviour. It should show the user's location marker, one wind marker per station, the nearest-wind card, and the reading's unit and update time. It should still open the selected feature from the settings action and log the wind share event.

Today `WindMapFragment` overrides `viewModel` and `settable` from `SettableBindingBase` and builds its binding in `createFragmentBinding`. It wires the map in `onBindViewModel(UserProfile)` and reaches the map through `mapFactory()`. On the view model it uses `location`, `userLocation`, `selectedFeature` and a `forecast` observer that takes a `WindForecastFetcher.Request` and reports to `onForecastResult`. It assigns `unit` and `time` on the reading binding. The marker layout is drawn from `speed`, `arrow` and `root` and placed with `addBitmapMarker`. The base class and the bindings have moved on, so none of these names resolve any more.

I am aligning the fragment with the new contract rather than adding compatibility shims to the base class. Other screens such as the temperature fragment are moving to the same base API, and shims would leave two vocabularies side by side. The base no longer declares the view model as an abstract property. It asks for `baseView()` and a `mapState: MapStateHolder`, and the wind view model serves both, so I make `viewModel` private. The binding comes from `onCreateView`, the map wiring goes into `onMapReady(GoogleMap?)` after calling super, and the map is reached through the `mapFragment` property. The settings and share hooks are now `openSettings` and `shareMap`. Their bodies stay the same: navigate to the feature only when one is set, and track `L3_WIND_SHARE` after calling super.

On the view model side I observe `windPerLocation` for the nearest-wind card and seed `locations` and `featureData` from the nav args. The forecast call becomes `windForecastFetcher(scope, WindForecastFetcher.Params(point, wind))`, and its callback writes into `windPerLocationData`. The callback value needs an `as WindPerLocation?` cast. That cast probably holds, but I want to confirm the fetcher's declared result type, because a wrong type would throw at runtime instead of failing to compile. The startup source is now `dataSourceResult`.

The bindings need small adjustments as well. The reading uses `setUnit` and `setTime`. The marker layout's fields are `markerValue` and `windDirection`. The arrow's `setDirection` takes a Float, so `oppositeDirection()` gets `.toFloat()` both in the card and on each marker. Markers are added through `addMarkerAt`, and the bitmap is rendered from `rootView`. For a freshly inflated, unattached layout, `rootView` should be the layout root itself, but I want to check that before trusting it. `PlaceCategory.of` becomes `fromLabel`, which appears to need a non-null string, so a null label falls back to an empty string.

Several behaviours must stay unchanged. `clearMarkers` still runs before `setMarkers` adds the new batch, so each emission starts from an empty list. An error state that still carries wind data binds that data and also shows the error. The user's location marker keeps its anchor: 0.5 vertically for the default location, 1 otherwise. With no selected feature, the settings action does nothing.

A test should pin down the following:
- An emission on the nearest-wind stream fills in the speed with its unit, the direction label and the arrow rotation.
- Two data-source emissions in a row leave only the second batch of markers tracked.
- The reading shows the first station's speed unit and the formatted update time.
- A null location label still produces a marker.
- The settings action navigates only when a feature is present.
- Sharing fires the wind share event exactly once.